When a VAST ad plays alongside publisher content, such as a postroll, the quartile tracking pixels (firstQuartile, midpoint, thirdQuartile) can fire at the wrong playback seconds. They follow the publisher video's length instead of the ad's. Advertisers then get quartile reports that do not match how far into the ad the viewer actually got. Quartiles should always reflect the ad's own duration.

Today the PlayerCallback's onPrepared fills quartileEvents from getDuration() every time a source is prepared, and that includes the publisher video. The keys are rounded seconds, so a 4000 ms publisher clip puts entries at 1, 2 and 3. Those entries stay in the map after the ad is prepared, so ad progress can match a publisher-derived second and fire a quartile early, before the ad's own quartile. The ad's entries can also collide with stale ones under the same key. The ad is the only source whose duration should produce keys. The onPrepared branch already checks playbackState2 == PLAYING_AD before moving to AD_STARTED, so I'll compute the map inside that branch. I prefer that to clearing the map afterwards or checking the source URI, because it reuses the state the callback already trusts to tell the ad apart from the publisher video.

One thing needs a look. If the map was ever populated before an earlier ad, old keys could linger, so it's worth checking whether anything clears quartileEvents between ads. The test should prepare a 4000 ms publisher video and then an 8000 ms ad. It should seek to 1000 and then 2000, and assert that firstQuartile fires only once, at the ad's 2-second quartile rather than the publisher's 1-second mark.